When loading more of the recommend feed fails, the list's footer never finishes: no failure is reported and the footer's state is never updated. A failed load more should end just like a failed pull-to-refresh does, with an error toast and the footer marked as failed with nothing more to load.

In RecommendVideoListViewModel's load more, the onError handler, loadingType, loadingMessage and requestCode are all assigned inside the success block. They come right after loadMoreState is set to Pair(true, !bigBean.is_end). So they only take effect once a response has already succeeded. On a failed request no error handler has been set yet. That means no toast and no Pair(false, false), and the footer is left waiting for an answer that never comes. The loading settings and request code are also set too late to matter for that request. The fix is to move these four assignments out of the success block to the request configuration level, beside the success handler. The success path stays unchanged.

For the test, I extend the existing failed pull-to-refresh case in FindTabJobTest rather than write a new setup. The failing client it probably installs earlier stays in place through a call to feed().viewModel.loadMoreRecommend(). Only after that do I restore it with RxHttpPlugins.init(client). The test then asserts that loadMoreState holds false to false.